The bot path follower has fallen out of step with the player and world classes it depends on. Their contact queries and their per-frame timing accessor now go by different names, so this class no longer compiles. Bots still need to do two things: hop when they are stalled against something on the side they are moving toward, and advance their movement each frame. Bring the follower in line with the current player and world interfaces so bots build and keep moving and jumping as they do now.

Right now the jump check in PathFollower fires when the bot is within 0.1 of its target position and its move direction is 1000 or 2000. It then checks whether the matching side's contact set (leftContacts or rightContacts) reports hasContact, hasEnemyContact or hasAllyContact, and it skips the jump while the player is disguised. moveLeft and moveRight set the direction and call applyMovement with the world's getTimeStep. Those contact methods and getTimeStep are the names the surrounding classes no longer use. In their place are hasTiles, hasPlayerBody and hasSecondaryActor on the contact sets, and getDelta on the world. BotController and the weapon classes are moving to the new names in the same pass, for example getBodies in place of getEntities.

I will keep this a pure rename and leave the logic alone. The three contact checks stay OR'd per side, the disguise guard and the 1000/2000 direction codes stay, and the 0.1 threshold is untouched. I could fold the three checks into a single "any contact" helper. I'm not doing that, because it would change the shape of the API this class leans on, and a mechanical update makes it easier to confirm nothing shifted. The mapping from old names to new is probably one-to-one: ordinary contact to tiles, enemy to player body, ally to secondary actor. I should still read the contact-set class to make sure each new method counts the same bodies as the old one.

getDelta needs the same care. If it returns a variable frame delta rather than the fixed timestep, bot movement speed would change. A test should place a bot against a wall on each side and assert it jumps unless disguised. It should also assert that one moveLeft or moveRight call moves the bot by the same distance as before.